The click listener for the purse list imports LocalBroadcastManager under the alias BroadcastHelper. The alias hides which class is being used, and readers have to look at the import to learn that it is the AndroidX local broadcast manager. Drop the alias and refer to the class by its real name in this listener, so the code reads plainly and matches the library's documentation. Behaviour must not change.

PurseItemClickListener switches on holder.layoutPosition. For positions 0 and 2 it records a screen through CfgListenerDispatcher.trackScreen, fetches the manager with BroadcastHelper.getInstance on the base app component's context, and sends an Intent. BroadcastHelper is only an import alias for androidx.localbroadcastmanager.content.LocalBroadcastManager. The name suggests some project helper class, which it is not. I plan to import the class without the alias and call LocalBroadcastManager.getInstance directly in both branches. Calls, arguments, the context source and the intent actions all stay the same, so the sendBroadcast behaviour stays the same. The ARouter import also uses an alias, as Router. It is not part of this task, so I am leaving it alone.

Since this is a rename at the import level, the compiler is the main check. If any use of BroadcastHelper is left in this file, the build fails. Other files that use the same alias probably need the same treatment, and I should search for them. A test could tap positions 0 and 2 and confirm that a receiver registered through LocalBroadcastManager still gets the matching intents. That pins down that nothing changed apart from the name.